The player event logger still reports to an old progress listener and takes the old playback-callback type, while the player screen and the analytics layer have moved on. The value it computes on each downstream format change no longer reaches the analytics agent that records bitrate. The logger should feed that agent and accept the UI event listener the player fragment now provides, so reporting keeps working.

Today PlayerEventLogger keeps a public progressListener and a fragment typed as PlaybackCallbacks, and its constructor takes a DefaultTrackSelector plus that callback. In onDownstreamFormatChanged it adds contentOffset and discontinuityOffset, divides by 1000 with truncation, and hands the result to progressListener.onProgress when the listener is set. The player fragment now calls setBitrate on its playback analytics rather than the older update method, so this logger's output goes to a listener nothing probably relies on anymore.

I will swap the field for a public YuppAnalytics named analytics and forward the same truncated value to analytics.setBitrate, keeping the null guard. I leave the arithmetic exactly as it is; whether that offset sum really means a bitrate still needs a look. The fragment field and the constructor parameter become UiEventListener, and since the doc comment says O casts the callbacks to ExoPlayerFragment, that fragment must implement UiEventListener at runtime. Every constructor call site and anything that assigned progressListener have to be updated. A test should set offsets of 12,345 and 2,000 and check setBitrate receives 14, and confirm that a null analytics or fragment causes no failure.